The popup classes override and call cryptic one-letter methods, F() for the creation hook and p() for closing, and their comments repeat those names. That makes the lifecycle hard to follow and to maintain. The clip-edit confirm popup and its sibling popups should instead use the popup library's readable onCreate and dismiss names, with the same behaviour as before.

VideoTemplateClipEditXPopup extends AttachPopupView and overrides F(), chaining to super.F(), to bind XpopupVideoTemplateClipEditBinding from popupImplView and wire the confirm and cancel buttons. Both click handlers notify the optional eventListener and then call p() to close. The header and the binding's doc comment describe this in terms of F() and p(). My aim is to rename only: F becomes onCreate and p becomes dismiss, and the ordering stays the same, with the listener first and the dismissal after it. onDestroy stays untouched.

This is not a local fix. The sibling popups, ExportWaitingXPopup, VIPCenterRetainXPopup, UserRetainXPopup, UserAgreementXPopup and ChangeFaceExperienceMessageXPopup, use the same names and have to move together. That includes r { } becoming dismissWith { }. The base classes probably need to expose these names, so I still have to confirm that AttachPopupView and CenterPopupView actually declare onCreate and dismiss. Otherwise the override will not compile, or it will silently stop being called. A test should check two things: that the binding exists after onCreate, and that a confirm or cancel tap invokes the listener before the popup dismisses.